In the audio player's track-info callback handler, parameter names are misleading. The first argument of onMessage is called `type`, but it is stored as the error text, and the TrackInfo argument of onTrackInfo has the terse name `ti`. Rename them so the code reads correctly and maintainers are not misled about what is being stored. Behavior must stay exactly the same.

The handler's onMessage(String type, int code) copies its first argument into audioplayer.errorInfo when code is -3 or -1 and ignores every other code. Calling that string "type" suggests a category or enum-like value, not the human-readable text that later shows up as the error. The comment repeats the wrong word. In onTrackInfo, the parameter `ti` is read for name, author and details, or it is treated as absent when null. It is merely terse, but renaming it to trackInfo keeps the handler consistent.

This is a local rename only. Parameter names in an override do not affect the signature, so the interface and callers need no change, and no other file is touched. I keep the -3/-1 condition, the removeDialog(3) and clearInfo call order, and the null fallback to empty strings exactly as they are. A test only needs to confirm unchanged behavior. A message with code -3 or -1 should set errorInfo, other codes should leave it alone, and a null TrackInfo should produce empty info fields.